BLE connection code is spread across inconsistent helper packages. BleManager is imported from a generic `bluetooth` package. The connector's ByteArrayUtils comes from `helpers`, while the GATT callback pulls its own from `bytes`. The task holder's main-thread handler is exposed under a field name that other code no longer uses. The BLE connector should reference the consolidated app-level locations for the BLE manager and the byte utilities, and post its notifications through the task holder's primary handler, so that this file compiles against the reorganised modules and behaves the same as before.

BleConnector is the class that holds at most one in-flight request per device address. Each time it has to tell observers something, it takes the TaskHolder singleton, casts its handler field to an Android Handler and posts a runnable to it. This happens in four places. startConnect posts an ObserverNotifier. notifyDisconnected posts an ObserverNotifier carrying the userDisconnect flag. The failure path posts a UiTask with the error code. The success path posts a TaskRunnable2 with the parsed response. The class also resolves a BleManager by passing the app context through ByteArrayUtils.get, and it imports both types from old packages, `bluetooth` and `helpers`. The companion GATT callback is moving to `app.bytes.ByteArrayUtils` and standard RxJava types. If the connector keeps the old imports and the old field name, it probably stops compiling once those packages are gone.

My plan is narrow. I repoint the two imports to `app.ble.BleManager` and `app.bytes.ByteArrayUtils`. I switch all four posts from `taskHolder.handler` to `taskHolder.primary`. I won't change how the runnables are built or the order of the calls. closeConnect still runs after the failure post, and pendingRequest is still cleared afterward on both the failure and success paths. I am not adding a local alias or a deprecated `handler` getter on TaskHolder. A shim like that would keep two names for the same thing, and the aim is one canonical set of locations. I still need to check two things: that TaskHolder really exposes `primary` as the main-looper Handler, and that the relocated ByteArrayUtils still offers `get` with the same meaning.

The risk is behavioural drift, not logic. If `primary` were bound to a different looper than the old field, callbacks would start arriving off the main thread. A test should use a fake request and check three things. A simulated success delivers the parsed response on the main looper. A simulated failure delivers the error code and then clears pendingRequest. notifyDisconnected passes the userDisconnect flag through unchanged.